The GetMatchedPhotosForGroupQuery operation class does not build against the Apollo Kotlin runtime the project depends on. It imports its operation, optional-value, adapter, compiled-field, scalar-adapter and JSON-writer types from packages named D2 and H2, whose origin is unclear, and it calls members such as U_2.a_2.b and p_2.a_2(...).d(...).c() that the real Apollo API does not have. The class should compile and behave as a normal Apollo query: optional variables absent by default, a root field built from the generated selections, and Data typed as query data. Its sibling query classes need the same fix.

Right now the file imports S_2, U_2, X_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2, and uses them as if they were Apollo types. The optional parameters rootGroupsOnly and sort default to U_2.a_2.b. rootField() chains p_2.a_2("data", Query.type).d(...).c(), and Data implements S_2.a_2. None of this lines up with the library by name, so the class is tied to packages I can't account for and can't be built against Apollo. I could rename every usage across the body. Instead I'll keep the short names as import aliases on the real Apollo types: Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. That keeps the edit to this file small. It also matches the other query classes I'm changing the same way, so they stay consistent with each other.

The aliases alone don't fix the member calls. The defaults become U_2.Absent. rootField() uses the compiled-field Builder with selections(...) and build(). Data implements X_2.Data, which is Query.Data, rather than S_2.a_2. That change matters because the class implements X_2<Data>. The adapter() call through GetMatchedPhotosForGroupQuery_ResponseAdapter.Data.d() stays as it is, since d() is the function imported as d.

The import of com.apollographql.apollo.api.obj aliased as d is odd. One sibling imports obj with no alias at all. I need to check whether that symbol exists and whether anything here uses d, and drop the import if not. S_2 may be unused now as well. The sibling classes (membership, lite, albums, hierarchy item, all-photos) need the same treatment, and so probably do other generated files. A test should confirm that the class compiles, that rootGroupsOnly and sort default to Absent, and that rootField() returns a "data" field whose selections are GetMatchedPhotosForGroupQuerySelections.__root.